The wizard step classes and panels look up their UI text by bare numeric IDs such as Str.getStr(977) or Str.getStr(1347). Nobody can tell which string a call shows without checking the resource table, so mistakes slip in easily. Each lookup should say by name which message it uses, and the displayed text should stay the same.

Right now the title step builds its help label with Str.getStr(977), and getTitle returns Str.getStr(1347). The link target, link type, additional info, family and search/replace steps and several panels use raw numbers the same way. The link target step even reuses 977, the title-step help string, for its own initial help label. Nobody notices that kind of reuse when it is only a number. I'll swap every literal for a named constant, such as STR_NEW_AVALON_OBJECT_TITLE_HELP and STR_OBJECT_TITLE_WIZARD_TITLE. I won't change the lookup mechanism itself, because that would touch the Str API and every caller.

Each constant has to carry exactly the number it replaces, or the UI text changes without any warning. This class uses the names without a prefix, so they probably come from an implemented interface such as AppConst, and I need to confirm it is on the implements list. For a test, compare each constant against its old literal, for example 977 and 1347 here. The comparisons in the link type step, such as strType.equals(Str.getStr(STR_QUEST_LINK)), must keep the same ID as the list they are checked against.